The promotion list screen still calls methods by single-letter names (`a`, `c`, `j`, `B`) on the presenter, the RecyclerView and its LinearLayoutManager. These do not match the presenter's or the support library's public API. The screen should page through subjects and load more on scroll using the real, readable methods, so it builds against the library and can be maintained.

Right now `loadPage` calls `promotionPresenter.a(page, ...)`. The list setup registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it fetches the layout manager with `recyclerView.c()`, the last visible position with `lm.j()` and the count with `lm.B()`. None of these names is meaningful, and they probably do not resolve against the RecyclerView API or the presenter. The fix is to use the names they stand for: `loadSubjects` on the presenter (this probably still needs a check that the presenter exposes it), `addOnScrollListener`, `getLayoutManager`, `findLastVisibleItemPosition` and `getItemCount`. I am keeping the load-more logic as it is: `triggerRow` stays 8 and `start` stays 5. Only the calls feeding it change, so behaviour should be identical.

The same listener body lives in the separate `PromotionActivity$3` class, and it needs the identical renames. Other RecyclerView users in the project carry similar letter calls and get the same treatment. The cast to `LinearLayoutManager` stays valid because a `LinearLayoutManager` is set just before the listener is added. A test should pin down that scrolling near the end triggers the next page only when the conditions in the existing comment hold: more than 5 items, more pages left, and a gap under 8. Scrolling with a short list or on the last page should not trigger one.